The favourite/unfavourite action in the news content view does not match how the shared request object now carries its payload. Other screens are being moved to the new payload field, and this click listener still reads the old one. Toggling a favourite must keep sending the same request with the same callbacks and toasts, and the project must build consistently.

Today the listener handles the favourite button by asking DataActionManager for an HttpRequest through addFavorite. It passes "0" when the news item is already a favourite and "1" otherwise. It then hands req.body and req.headers to UrlLoader.loadUrlWithEntity, with either unfavCallback or favCallback. The payload on HttpRequest is being exposed as entity rather than body. Other call sites change in the same way: the settings version check, the about feedback, the photo news actions, the water-flow load and the subscribe loop. So every caller of loadUrlWithEntity has to read req.entity, or this file will break once body goes away. I am not adding a compatibility alias on HttpRequest, because a single name keeps all call sites uniform.

Nothing else in the handler changes. The favourite flag still picks the "0" or "1" argument and the callback. The headers still go through HeaderRequest, and the toasts stay the same. One edge case needs a look: when newsInfo is null, the else branch still reads newsInfo.title. The rename does not touch that. A test should check that each branch sends the entity built by addFavorite, with the right flag and callback.